The package-private hook methods on the IFC entity classes use names like clearInverses, checkRequiredAttributes, setAttributeList and getAttributeList. These no longer match the names the base class declares, so every entity override has to be renamed to line up. Without that, the overrides no longer match and the code does not compile.

This class overrides four package-private hooks. clearInverses calls super and then nulls the listeners field. checkRequiredAttributes builds an AttributeCheckReport, and the comment says GlobalId is the only attribute it checks as required. setAttributeList and getAttributeList just store and return the attributeList field. The supertype is probably moving to destruct, checkDemandedAttributes, setStepParameter and getStepParameters. Every subclass in the hierarchy needs the same rename, and that includes IfcSpace, IfcSpaceType, IfcSpatialElement and IfcStructuralAnalysisModel, which overrode reset. Because of the @Override annotations, any override I miss shows up as a compile error and is not silently left behind.

This is a rename only. The bodies stay the same: destruct still calls super.destruct() first and then drops the listeners, and the check still reports only GlobalId. A test should check that destruct nulls the listeners, and that getStepParameters returns exactly the list passed to setStepParameter. Callers in the reader, the writer and the base class still need a look so that they use the new names.